The value classes in app.di, CurrentUser among them, do their null-parameter checks and field equality through calls on an unclear helper class, hxn, with names like INotificationSideChannel and setServiceForeground. These names hide what the code does and make it hard to read or maintain. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for both jobs. Behaviour should stay the same.

CurrentUser's constructor checks that `type` is not null by calling hxn.INotificationSideChannel with the parameter name. Its equals compares firstName, lastName, email, avatarUrl and backgroundColor through hxn.setServiceForeground, and compares `type` by reference. From how they are used, these two helpers act as a non-null parameter check and a null-tolerant equality check, but the names say nothing about that. SetSitesParams, KeySyncCodeCallback, EncryptedData, VpnServiceInfoData, PrivacySite and SubscriptionStateListener all use the same pattern. I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard equivalents, and readers already know them. Writing Objects.equals by hand would also work, but it would split the codebase into two styles.

In CurrentUser the change is the import swap plus the replaced calls in the constructor and equals. The constructor still checks only `type`, so the other strings may still be null. areEqual has to treat two nulls as equal, just as the old helper probably did. hashCode is left alone. Once no callers remain, hxn may become unused, and that needs a look. A test should check that a null `type` still throws, that a null name field is still accepted, and that equals holds for identical instances, including ones whose string fields are null, and fails when any single field differs.